The "delete all" test on the downloading tab starts with only in-progress items. It never checks what happens to a course that has already left that list. Deleting all there should clear the in-progress downloads and leave such courses alone. Without coverage, a delete-all that wipes everything would still pass.

Today deleteAllAsksFirstAndEmptiesTheList opens the downloading tab with "a1c1" and "a2c1", presses btn_delete_all, and confirms "确定要删除全部课程？". It then checks that view_not_content is visible and serverCount(2) is zero. Every record starts out downloading, so nothing tells a scoped delete apart from one that clears the whole table. I want one item to leave the list first. I tap the row at position 1 of listview_have_bought and wait with MineTestSupport.runUntil until "第1讲 语文要点1" is no longer among the list texts. Then I call idle() so the handler queue settles before the delete.

After confirming, the existing assertions still hold: the empty view shows and serverCount(2) is zero. The new check is that serverCount(1) is still one. I read status 1 as probably finished and status 2 as downloading, but I still need to confirm that mapping in the support code. Waiting on the list text rather than a fixed idle keeps the test from racing the asynchronous tap.